The base class for monitor plugins is called ModuleMonitor2. The name is confusing. It reads like a second version of something. It says nothing about its role as the thing users extend and register with HXMonitor through the builder's addPlugin. Plugin authors and app integrators must write this name when they subclass, register and look up plugins. It should carry a clear, descriptive name: MonitorPlugin. The plugin API on HXMonitor (registration, getPlugin, findPlugin, getAllPlugins) should speak in terms of that name, and behaviour should stay exactly as it is.

HXMonitor holds its plugins as a MutableList<ModuleMonitor2>, passed in from the builder's CopyOnWriteArrayList. getPlugin matches a plugin by exact class name, and the first match wins. findPlugin returns the first plugin whose getModule() equals the argument. getAllPlugins hands back the live list. The builder's addPlugin appends to that list. None of this logic needs to change. The only problem is the type name, which leaks into every public signature here and into every plugin subclass.

I am renaming the abstract class itself rather than adding a typealias or a thin subclass named MonitorPlugin on top of ModuleMonitor2. An alias would leave two names for one concept. A subclass would split the hierarchy, and getPlugin's exact-class-name match would make that confusing. So the abstract class becomes MonitorPlugin, keeping its ForegroundListener supertype and its members. Every reference then follows. In this file that means the constructor parameter, the generic bound on getPlugin, the return types of findPlugin and getAllPlugins, the builder's list and addPlugin's parameter. Elsewhere, MemoryMonitorPlugin, EventMonitorPlugin, HttpMonitorPlugin, ExtraPlugin, WebMonitorPlugin and HXBlockMonitorPlugin must switch their supertype, and any explicit imports must be updated. Other callers, docs or consumer keep-rules that mention the old name still need a look.

There are no behavioural edge cases, since only names move. Any reflection or string that relies on the class name ModuleMonitor2 would change, though, so I should search for that. Compilation is the main check. A small test should register a couple of plugins through addPlugin, then confirm three things. getPlugin returns the instance by its exact class. findPlugin resolves by module. getAllPlugins reflects the registered list.